The product info screen sets its year and length labels with a redundant explicit cast to CharSequence on the formatted strings. This clutters the code and draws linter warnings. The casts should go, with the displayed text and localized digits left exactly as they are.

In this fragment, both the year and the length labels are built with String.format from a localized resource and digits passed through AppUtils.localizeDigits. The resulting String is then cast to CharSequence before it goes to AppUtils.setTextById. String already implements CharSequence, so the cast changes nothing at runtime. The description line passes the Spanned from Html.fromHtml straight through with no cast, and that works.

The one thing I need to check is overload resolution. If setTextById has overloads that take both a String and a CharSequence (or an int resource id), dropping the cast could pick a different method. I still have to look at AppUtils. The description call already compiles without a cast, which suggests a single CharSequence parameter, but I'll confirm. Nothing else needs to change. A quick check that the year and minutes text still render with localized digits is enough.